When the legal-agreements sync fails during sign-in, for example because the agreements endpoint returns a server error, the app crashes. The failure should be logged as a warning, and sign-in should carry on: the login event still fires and jobs are still scheduled.

In onLoginWithSynchronisation, the user sync and the agreement sync each run in their own launch inside supervisorScope, and the whole block is wrapped in runCatching. The comment says runCatching logs any failure, but that is wrong for the children. Under a supervisor, a failed child does not rethrow into the scope. Its exception goes to the context's exception handler, and viewModelScope probably has none. So the error reaches the thread's uncaught exception handler and crashes the app. runCatching never sees it.

I'll add a catch on the syncPriviVioWithExternalSource flow, before firstOrNull. It logs through the logger the view model already holds, and firstOrNull then just returns null. That keeps the fix local and explicit. A CoroutineExceptionHandler on the outer launch would also work, but it is easier to miss. I'll also correct the comment. The user sync launch has the same exposure and probably needs a look too.

For the test, make the agreements endpoint return 500 and install a default uncaught exception handler that records crashes. Then assert that nothing was recorded and the login event still arrives.